Activities create background tasks with bare integer type codes such as 32 and 21 (22, 23, 30 and others elsewhere). These magic numbers are hard to read and easy to mistype. The code should refer to each task type by a readable name, and the behaviour should stay the same.

In FriendDetailActivity, loading a friend's profile builds a Task with the literal 32, and sending a message to that friend uses 21. Nothing near these numbers says what they mean. A reader has to look up MainService's dispatch, or trust comments, which in other activities sit next to the literals, to know which request is being sent. I want to use named constants on Task instead: GET_WEIBO_USER_INFO for the profile fetch and FD_SEND_MSG for the message. Names kept with the Task class give one place to look, and a typo then fails to compile instead of quietly sending the wrong request.

The constants must keep the exact values now in use (32 and 21 here), because MainService probably still switches on the integers. The same change is needed in NewWeiboActivity, SNSFriendDetailShowWeibo, CutPicActivity and PeopleNearbyActivity. A test should check that each constant equals its old literal, so dispatch does not change.